The generated expression code for the Solr policy search panel wraps every product lookup in an explicit cast to `gw.api.productmodel.Product`. The lookups are the `singleWhere` calls over the unique product display name maker's products, used for the sort value, the display value and the value root. The same redundant-cast pattern appears in other enhancement classes that call collection helpers, plugin lookups and bundle adds. These casts are noise, hide the real types and make the code harder to read and review. The code should read cleanly, with no unneeded casts and no change in behaviour.

The sort value method, `value_98` and `valueRoot_99` all call `CoreIterableEnhancement.singleWhere` on `getuniqueProductDisplayNameMaker().getProducts()`, or on null when the maker is null. Each passes a matcher that compares a product's public ID with the row's product code. Each then casts the result to `gw.api.productmodel.Product`. The two value-producing methods null-check the product and return its display name. `valueRoot_99` returns the product itself as a `java.lang.Object`. The comments say the sort and display paths use the same matching, so the sorted and displayed names agree.

The cast adds nothing if `singleWhere` already yields the element type of the iterable it receives. The companion changes drop the matching casts around `singleWhere`, `first`, `minBy`, `Plugins.get` and `Bundle.add`, so those helpers probably return the element or requested type now. I still need to confirm that `CoreIterableEnhancement.singleWhere` is declared that way. If it still returns `Object`, then dropping the cast in the two `Product`-typed assignments will not compile. In `valueRoot_99` the cast never mattered, because the return type is `Object`.

I am removing the casts rather than adding typed wrapper helpers. A wrapper would only move the same noise somewhere else. The right fix is to let the declared return types carry the type and keep each call site as it is. The matchers, the null handling around the maker, and the `product == null ? null : product.getDisplayName()` guard all stay unchanged. Runtime behaviour should not change: an erased generic return is checked at the assignment either way, and `singleWhere`'s behaviour when nothing matches or several items match is untouched. The other generated expression classes and the remaining enhancements with the same pattern should get the same cleanup, so the codebase stays consistent.

Testing should pin down that nothing changes. For a row whose product code matches one product, the sort value and `value_98` should return the same display name, and `valueRoot_99` should return that product. With no match, or with a null display name maker, all three should return null. A compile of the whole module is the main check that the generic signatures really line up.